The list adapters in the app extend a base adapter called `xbfrjg4` and use a view holder called `tmhw2`. Nobody can tell from those names what the classes do, so the adapter code is hard to read and review. Give the two shared classes descriptive names, a base recycler adapter and a base view holder, and update every adapter that uses them, including the subscription options adapter.

At the moment `SubscribeAdapter` extends `xbfrjg4<SubscribeBean.OptionsBean, tmhw2>`. It creates a `tmhw2` in `createCustomViewHolder` and takes one in `bindData`, where it calls `getView` to find the tag and discount text views. Judging by how it is used, `tmhw2` is the generic view holder and `xbfrjg4` is the recycler adapter base that provides `mContext`, `createCustomViewHolder` and `bindData`. The names carry no meaning. That is the whole problem: this is a readability fix, not a behaviour fix.

I'm renaming the classes themselves to `BaseViewHolder` and `BaseRecyclerAdapter` in the packages they already live in, `com.alipay.sdk.http` and `com.alipay.sdk.m.misc2`. Adding aliases or wrapper subclasses would leave two names for the same thing. Because these are class renames, every subclass and every place a holder is constructed has to change together, or the build breaks. That covers `BgTypeAdapter`, `psii2`, `BeautifySkillAdapter`, `VideoCoverAdapter`, `AvatarAdapter` and probably more. I still need to search the project for any remaining references, including reflection or keep rules, if there are any. Inside the adapters only the type names change; the bind logic and the helper calls such as `traceLabel` and `traceState` stay as they are. The test that matters is that the project compiles and the lists render the same as before. Existing UI checks on the subscription screen should be enough.